Chunks can be lost for good when a save fails. If writing a chunk file goes wrong, the error is reported, but the chunk is still dropped from memory as if it had been saved. The next visit then regenerates it and player changes are gone. Chunk files are also left open when reading or writing fails partway. Separately, entities saved with negative positions or velocities don't come back correctly when the world loads, and errors while reading an entity file are silently ignored. Saving and loading should keep world data intact and report failures.

Right now `saveChunkAsync` guards with `pendingSaves` and queues a job on `ioExecutor`. That job calls `saveChunkToDisk` and then removes the position from `loadedChunks`. The comment says a failing save leaves the chunk loaded, but that can't happen. `saveChunkToDisk` catches every exception itself and passes it to `DZ2Crash.crashReport`, so nothing ever reaches the job's catch block. The removal runs after every attempt, whether it succeeded or not. A chunk whose write failed is unloaded anyway, and the next `getChunk` for that position either reads a broken file or finds nothing and generates a fresh chunk.

I want the write to report whether it worked, without changing how errors are reported. I'll make `saveChunkToDisk` return a boolean: true once the stream has closed cleanly, false from its catch block. The job then removes the chunk only on true. I could instead let the exception propagate so the job's catch handles it. But `saveChunkToDisk` already owns its error reporting, and the job's catch sends to `crashReport` with a different message. Letting exceptions through would change where and how errors show up. A return value keeps the existing reporting and fixes the one decision that matters. The other World class in the project that uses `WorldChunk` gets the same treatment, so both follow one rule: remove only after a successful write.

Both the load and save paths open a `DataInputStream` or `DataOutputStream` over GZIP and a file stream, and only close it at the end of the happy path. A truncated file or a failed write leaves the handle open. I'll wrap each in try-with-resources. The explicit `file.close()` calls can stay, because closing these streams twice is harmless. In `loadChunkFromDisk`, a failure while reading still lands in the outer catch and returns null, so the caller generates a fresh chunk as it does now. On the save side, closing through try-with-resources also finishes the GZIP stream if the body throws. A half-written file may still be left behind, but the chunk stays loaded and the next update queues another save over it. `pendingSaves` is presumably cleared in the `finally` block, so a retry isn't blocked.

Entity loading passes `Double.MIN_VALUE` as the lower bound for the positions and the velocities to `PropUtil.getPropertyDouble`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So any negative coordinate or velocity falls outside the range, and `PropUtil` probably replaces it with the default 0 or clamps it. I still need to check which. Either way, an entity standing at negative x or z, or moving in a negative direction, comes back wrong. The right lower bound is `-Double.MAX_VALUE`. The empty `catch(IOException)` in the same method hides unreadable entity files, so it should call `DZ2Crash.crashReport` like the rest of the file.

I'll also check for any other `Double.MIN_VALUE` bounds used in the same way elsewhere. I also need to confirm that nothing else depends on `saveChunkToDisk` returning void.

For tests, the most important case is a failing write. For example, a plain file placed where the `DIM-` directory should be makes the `FileOutputStream` fail. After the async save finishes, the chunk must still be in `loadedChunks`, and `getChunk` must return the same instance. A successful save should still remove it. A round-trip test should save and reload an entity with negative position and velocity and get the same values back. A truncated chunk file should still load as null without leaking the handle.